The main-screen job tests cover the data-changing jobs but not two behaviours people rely on. The first is that the call-log and notification permission prompts show while access is denied and go away once the user grants access and comes back to the app, without a restart. The second is that "Mark as called" offers an Undo that restores the contact's previous last-contact time. Both can regress quietly. Tests are wanted for each, run as separate test methods. The class comment's warning that a second test would see the first one's data also needs revisiting, since it is no longer accurate.

Right now the test class has one method, mainScreenJobs, which drives a single MainActivity through every job. Its doc comment says a second test in the class would see the first test's data because state outlives the sandbox reset. I want to add two more tests, so that warning either has to stop being true or the new tests have to avoid the problem. Since this is the only file I'm touching, the isolation is probably handled elsewhere or was never actually an issue for tests that seed their own data. I'll reduce the comment to a neutral description ("One activity runs the data-changing jobs in turn"). I still need to confirm the two new tests pass alongside the existing one and not just when run alone.

For the permission prompts I can't use the existing start helper, because it hands back the activity and not its lifecycle. So I'll import the contact through repo.importText via run, call Screen.track, and build MainActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After waiting for "Mom" to appear, I assert that both "Allow access to the call log" and "Allow notifications" are on screen. Then I grant READ_CALL_LOG and POST_NOTIFICATIONS through shadowOf(app) and run controller.pause().resume(). Going through the resume cycle is what pins down "re-read on resume". If the screen only checked permissions in onCreate, the test would fail, and that is the point of writing it. I use await for the disappearance in case the refresh happens asynchronously. The failure messages of the two presence assertions include Screen.texts() so a failure there shows what was actually on screen.

For Undo I can reuse start with a contact whose last contact is noon(9). I tap the contact, tap "Mark as called", and wait for the snackbar text "Marked as called" and its "Undo" action. Then I assert that the stored lastContactMillis is now later than noon(9), so the test can't pass just because nothing happened. After tapping Undo, I wait until the stored value equals noon(9) exactly. lastContactMillis appears to be a boxed Long, so I compare with Long.valueOf(...).equals. The comparison is against the stored data, not the screen, because the point is that Undo restores the persisted timestamp.

I'll also need imports for android.Manifest and ActivityController. The new test comments are numbered 13 and 14 to continue the existing sequence.